The shared framework's activity base class has moved packages and its API has been renamed, so ProfileActivity no longer compiles against it. The action bar callbacks now have new names. So do the loading-state call made before a request starts and the alert call used for the report confirmation. ProfileActivity needs to build against the current framework again and keep its behaviour. That means back still navigates back, the help action still opens the profile tutorial, and reporting a user still asks for confirmation, with the message depending on whether the profile is already flagged. Sibling activities are being brought in line the same way.

ProfileActivity still extends BaseActivity from com.priretec.fwk.activity.base. It calls prepareRequest() at the start of loadProfile() and loadReputation(). It implements the listener callbacks onBackClicked, onTitleClicked and onActionClicked, and it raises the report confirmation with showAlert. The framework now provides BaseActivity under com.priretec.fwk.app.activity. The same renamed names appear in ProfileCheckContactActivity, and some of them in TaskMakePropActivity and HomeTourActivity: showLoading(), showDialog(...), onActionBarBack, onActionBarTitleClick and onActionBarItemSelected. So this screen has to follow the same mapping.

I will do a mechanical rename, not an adapter layer. Keeping the old names as shims in the base class would hide the migration and leave two vocabularies in use. The sibling activities move straight to the new names, so this one should too. The bodies stay as they are. Back calls onBackPressed(), the title click does nothing, and R.id.action_bar_help starts TutorialActivity with 9. The report button passes confirm id 411, which onDialogConfirmed still handles. It picks between report_dialog_confirm_report_again and report_dialog_confirm_report based on user.getFlaged(), with the same two buttons. The ActionBarListener and ActionBarManager imports keep their packages.

I need to check two things. First, whether showLoading() matches what prepareRequest() used to do: disabling interaction and whatever else the old call did before a task launches. Second, whether showDialog keeps the id-based confirmation routing, so 411 still reaches onDialogConfirmed. The setup code for this activity's action bar probably also uses old names such as setHomeButtonVisible or addActionItem, and that needs a look. A test should open both profile modes and confirm the loading state comes up and clears for the profile and reputation loads. It should confirm that back, help and the report confirmation behave as before, including the flagged-profile message.